In SpringResourceFactory, the field that holds the Spring ApplicationContext is misspelled as applicationContex, without the final "t". It reads like a typo, makes the field harder to search for, and doesn't match the constructor parameter. It should be spelled correctly, with no change in behaviour.

The class keeps its Spring context in a private field named applicationContex. The constructor assigns it from the parameter applicationContext. The resource-creation method later calls getBean(scannableClass) on it to fetch the resource, then runs propertyInjector.inject on the result. The misspelling has no functional effect, but it hurts readability and grep-ability. It also forces the constructor to use an assignment that looks asymmetric. Renaming the field to applicationContext fixes this. It is the minimal, behaviour-preserving option.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the getBean call. I still want to check that nothing outside reaches the old name reflectively, for example through test utilities or Spring property wiring. The lookup-by-type caveats in the existing comment stay exactly as they are, and so does the singleton-sharing note. I'm deliberately not touching that behaviour. No new test is needed beyond confirming that existing tests still compile and pass, since the bean returned must be the same as before.